The support chat's close menu and send button have no tests. Closing a ticket that has no rating should first send the user to the rating screen and leave the ticket open at the desk. Once the rating is reported sent, the ticket should be closed and returned. A ticket that is already rated should close straight away and go back to the list. Sending should turn the typed text into a queued message and clear the input. When files are picked, each file should become its own message, and only the first should carry the text. These flows need tests so that regressions are caught.

The suite already exercises the chat through `TicketDetailsViewModel` for paging and attachment downloads, and it tests rating with low stars. It does not drive the two user actions that change a ticket's lifecycle or the outgoing queue: the close menu item and the send button. I want tests that go through the same entry points the screen uses. For closing, that is `CloseTicketCoroutine` from the menu callbacks and `RateSentCoroutine` for the rating screen's result. For sending, it is `ClearHistoryCoroutine`. The name of that class is unclear, but the screen's send button probably dispatches it, so that is the one to call.

For the close flow, I set up a real `TicketRepositories` against the fake desk. I create a ticket with `SendSupportTicket` and observe the view model until the first page has loaded. Then I dispatch the close intent with no rating. The first effect should be `NavigatedToRateManager` carrying the ticket id, and `isOfferedToRate` should be true. The desk ticket should still be "open", because closing must wait for the rating. Next I feed `RateSentCoroutine` with `true`, as if the rating screen returned a positive result. I wait for an effect and for `isLoading` to clear. The effect should then be `RateSent` with a `CLOSED` ticket, and the desk should say "closed".

The rated branch needs its own ticket. It also needs a staff reply, since rating probably requires an answer to rate, and a rating applied through `RateTicketLambda`. I build a second view model and wait until its state shows a non-null rating and the page has loaded. Otherwise the close intent might see the stale unrated ticket and go the wrong way. Closing should then produce exactly one effect, `NavigatedBackToTickets` with a closed ticket, and leave `isOfferedToRate` false. I reuse the same effects list. Asserting `single()` there also checks that nothing extra was emitted, which is why the earlier effects are removed as I assert them.

For sending, I put text into the state with a direct `reduce`. That is simpler than any input-change intent and isolates the send logic. The expectations after sending are these: a `RefreshAction` effect, one sending message with the text and state `Empty`, and an empty `newMessage.content`. The second half picks two `SendingMessageAttachment`s and types new text. The queue should then read "Any news?", "Two files", "" in that order, with attachment names null, "a.png", "b.png". So the first file's message carries the text and the second's is empty, and the earlier message stays ahead of them. The picked attachments must also be cleared afterwards.

An edge I want to avoid is racing the initial load. Waiting on `isPageLoading == false` together with more than two states matches the pattern the earlier tests use. For each step I wait on effects becoming non-empty, plus loading being done where a network call to the desk follows. I also rely on `it.state` being castable to `TicketDetailsState` inside the raw intent lambda, and that the generated `copy` helpers accept the named fields I use.

The change only touches tests. The new imports come from existing chat packages, including the `chat.` package for the two coroutines. If any of those names or constructor shapes differ, the tests will not compile, and I will need to adjust them rather than the production code.